StateToggleAction still relies on a small boolean-reading helper from the journey day screen code. That couples the season UI to an unrelated screen's file for a trivial read. The toggle branches should work on their own, and behavior should stay exactly the same.

In StateToggleAction's invoke, cases 13 and 14 both call DayScreenKt.readBooleanState(mutableState). They call function0 only when that returns false. That helper is the only reason the class imports app.journey.DayScreenKt. Related code is also dropping one-line wrappers from app.dayitem and app.screens in favour of direct calls, so I want the same here. I will read the value directly: cast mutableState.getValue() to Boolean and take booleanValue(). Then I can drop the import. I am assuming readBooleanState does nothing beyond unwrapping the value, so I should confirm that before replacing it. If the state could ever hold null, the unboxing would throw, but the state is probably always initialised with a Boolean.

I am not adding a local helper in its place, because two short inline reads are clearer. A test should pin down both branches. When the state holds false, function0 is invoked once. When it holds true, function0 is not invoked. In both cases the result is Unit.INSTANCE.